When a handwriting/annotation colour is chosen for a scanned page, the recoloured text comes out wrong whenever that colour is opaque or mostly opaque, which covers nearly every colour users pick. The alpha value handed to the recolouring step is a negative number instead of a value from 0 to 255, so the ink does not get the requested opacity. This happens on the camera result screen and on both re-edit screens. The annotation colour should be applied with exactly the alpha, red, green and blue the user selected, consistently on every screen and every adjustment path.

On the camera result screen, every path that reapplies the annotation colour does the same thing. This includes the initial render, the contrast, background and border slider callbacks, and the filter path. When mHandWriteTextColor is non-zero, the code splits that packed ARGB int into four channels and passes them to BitmapOperater.changeBitmapColorExceptWhite. Red, green and blue are extracted by masking with 0xff0000, 0xff00 and 0xff and shifting right by 16, 8 or not at all. Alpha is extracted as (mHandWriteTextColor & 0xff000000) >> 24.

That alpha extraction is the bug. In Java the int is signed, and masking with 0xff000000 keeps the top byte in the sign bit. For any alpha of 0x80 or above, the masked value is negative. The arithmetic shift >> then copies the sign bit into the vacated positions. A fully opaque colour like 0xFF112233 yields -1 instead of 255, and an alpha of 0x80 yields -128 instead of 128. Only colours with alpha below 0x80 survive intact. The other three channels are unaffected because their masks never reach bit 31, so a signed shift on them is harmless.

The smallest fix that matches the existing idiom is to switch the alpha shift to the unsigned >>> 24. That fills with zeros and always produces 0..255. I considered two alternatives. One is appending & 0xff after the shift; it works but adds a second mask next to one that already exists. The other is calling android.graphics.Color.alpha(); it is cleaner but would be a wider rewrite of the extraction on these lines. I would also want the red, green and blue extraction to stay consistent with it. Keeping the same mask-and-shift shape and changing one operator keeps the intent obvious and the change easy to review. I leave the red, green and blue expressions as they are, since they are already correct.

The same expression is copied into ReEditPageImageActivity, in its initial render and slider callbacks. It is also in ReEditPageActivity, where alpha is pulled into a local int before the call. Both need the identical operator change so that a page looks the same whether it was just captured or is being re-edited. Fixing only one screen would make colours shift when a user reopens a page. I should grep the project for any other ">> 24" applied to colour ints. I also still need a look at how changeBitmapColorExceptWhite itself uses the alpha argument. It may clamp, cast to a byte, or feed the value into Color.argb, and each of those would have hidden or distorted the negative value in a different way.

Edge cases worth thinking through:
- A colour of exactly 0 is skipped by the mHandWriteTextColor != 0 guard on most paths, and that behaviour is unchanged.
- In the filter path on this screen, the call is not wrapped in that same check within the lines I'm touching, so whatever governs it there stays as it is.
- A transparent-alpha colour with non-zero RGB still passes the guard and now correctly reports alpha 0, as before.
- Colours with alpha of 0x80 or above are the ones that change behaviour, opaque ones going from -1 to 255, and that is exactly the fix.

A test should pin down the channel split for a few representative colours:
- 0xFF112233 must give alpha 255, red 0x11, green 0x22 and blue 0x33.
- 0x80000000-style values must give alpha 128.
- 0x7F... must give 127, confirming the low half never regressed.

Ideally the extraction would be exercised through the recolour path on a small bitmap. The test would check that a non-white pixel ends up with the chosen opaque colour rather than a distorted one.